The binding class for the system form layout is called SystemFormBinding2. The name is unclear and does not follow the layout-name convention used for the fragment_system_form layout. The class should carry a name that matches its layout, so readers and tests can find it easily.

SystemFormDialog inflates R.layout.fragment_system_form through DataBindingUtil.inflate and stores the result in its binding property. Both the property and the inflate call are typed as SystemFormBinding2. The abstract class has that name, SystemFormBindingImpl extends it, and the list screen test casts dialog.binding to it. The trailing "2" says nothing, and it sits close to the SystemFormBinding data type that the form shows, which invites confusion. Naming it FragmentSystemFormBinding ties it to fragment_system_form, the same way generated binding names follow their layouts.

This is a pure rename, so the constructor signature and the value passed to super stay as they are. The import and both type uses in the dialog need updating. So do the Impl's superclass, the test's import and cast, and the comment in ListBinding that mentions the class by name. Other files probably reference the old name as well, and I will search the project for them. The existing test, which clicks save on an empty form and checks codeLayout.error, should still compile and pass. That confirms the binding still resolves and still exposes the same views.